On the phone-binding screen, the chosen date shows an unpadded day, so 5 March appears as "2024-03-5" when it should be "2024-03-05", in line with the padded month. Separately, leaving the screen while the code-button countdown is running lets the countdown keep updating a screen that is already gone. Both should be fixed.

In `onDateSet` the month is shifted up from zero-based and padded to two digits, but `dayOfMonth` is appended as it is. Any day below 10 therefore comes out as a single digit, which gives mixed-width strings like "2024-03-5". I'll pad the day with the same ternary style used for the month. That keeps the method consistent and avoids bringing in a formatter for one line. The birth-date picker on the profile-edit screen has the same flaw, so it gets the same treatment. Days 1–9 are the only case that changes; days 10 and up stay unchanged.

The `count` timer drives the code button's greyed-out countdown, and nothing stops it when the activity is destroyed. Overriding `onDestroy` to call `count.cancel()` ends it together with the screen. I should confirm `count` is always initialised by then so the cancel can't throw. Tests should check that a single-digit day is zero-padded and that destroying the activity mid-countdown stops the ticks.